The premium features fragment is hard to read because its names mislead. The field that lazily parses the navigation arguments is called a view model, though it holds no view model. Several locals carry meaningless names: the inflated root is called an inflater, and other names are numbered or copied from method names. The same kind of naming runs through the neighbouring settings fragments. Every name should say what it holds, so readers are not misled about where data comes from. What the fragment does, including its failure cases, must not change.

Today `onCreateView` inflates `fragment_premium_features` into a local called `inflater1`, which shadows the meaning of the `inflater` parameter even though it is a `View`. It checks that `card_layout`, `note` and `purchase_note` are present. It then wraps the root `ScrollView` in `FragmentPremiumFeaturesBinding`, fetches the activity's `top_app_bar` into `toolbar`, and reads the `SettingsItem` from the arguments. If any child is missing, it throws a `NullPointerException` naming the resource. The arguments come from a public field named `viewModel`, which is really a `NavArgsLazy` over `PremiumFeaturesFragmentArgs`. Anyone skimming the code would expect a `ViewModel` there.

The cause is naming, not logic. I rename the `NavArgsLazy` field to `args`, the inflated root to `view`, the looked-up toolbar view to `topAppBar`, and the argument value to `settingsItem`. In the menu loop I rename `toolbar1` to `menuToolbar` and `findItem` to `item`, so the loop reads as showing only the `premiumFeature` entry. The `viewId` local already describes itself, since it tracks which ID is being checked for the error message, so I keep it.

I could also tidy the structure: flatten the nested presence checks, drop the redundant casts, or keep the found children in the binding. I hold back on purpose. The existing comments say the children are only checked for presence and that the binding keeps just the root. Changing any of that would mix behaviour changes into a readability pass and make the work harder to review. The same holds for the null-toolbar path. The comment notes that `onViewCreated` throws if the activity has no `top_app_bar`. I leave that as it is rather than alter failure behaviour under a rename.

One thing needs care. `viewModel` is `public final`, so another class in the project may read it by that name. I still need to search for any reference before renaming, and fix any I find. Inside this file, the local `settingsItem` gets the same name as the field it is assigned to. That is fine because the assignment uses `this.settingsItem` explicitly. In the menu section, `menuToolbar` avoids clashing with the `toolbar` already used for `setTitle`.

The other settings fragments get the same treatment so the project reads the same way throughout. In `InformationFragment`, `LanguageFragment` and `JoinUsFragment`, `layoutInflater2` becomes `layoutInflater` and the reused ID local becomes `id`. Views get descriptive names such as `dataText`, `facebookArButton` and `topAppBar`. `LanguageFragment`'s shared owner lazy becomes `owner`. Those files are edited alongside this one. Any remaining misleading names elsewhere probably deserve the same look.

A test should pin down that nothing observable moved. Inflating the fragment with valid arguments should still give a `ScrollView` root. The toolbar title should still equal the settings item's name. After view creation, every toolbar menu item except `premiumFeature` should be hidden. A layout missing one of the required children should still fail with the "Missing required view with ID: " message naming that resource. These checks confirm that the renames, especially of the public arguments field, left behaviour unchanged.